The service provider holders are being turned into Kotlin objects whose singletons are exposed as properties, not Java-style getters. DBManagerProvider now exposes its instance as a property. Callers in the voucher repository still use the old getter and need to match, so the code stays consistent and compiles.

In VoucherRepository, the two private helpers removePersistedVoucher and savePersistedVoucher convert a Voucher with toPersisted. They then hand the result to the DB manager through DBManagerProvider.getInstance(). Once DBManagerProvider exposes instance as a Kotlin property, the idiomatic call is DBManagerProvider.instance. Receipt, cart and payment repositories are moving the same way, along with the other providers. Whether a getInstance() accessor survives depends on how the provider declares the property, for example with @JvmStatic. I won't rely on it. Using the property keeps the Kotlin call sites uniform.

The behaviour stays the same. Each helper still converts the voucher and saves or removes it through the same DB manager. The cart and payment repositories still call VoucherRepositoryProvider.getRepository(), and that provider probably hasn't been converted yet, so I'll leave it as is. Existing voucher persistence tests should keep passing. A quick check would be that saving and then removing a voucher changes the persistedVouchers list that the cart reads.